The Alibaba Baichuan React Native package class is named with a misspelling, `aliPakeage`. It should be spelled `aliPackage`, so the name reads correctly and is easy to find. The app's package registration must keep working.

The Baichuan package class in com.example.alibc implements ReactPackage and returns a singleton list holding a BcModule. Its name is misspelled "Pakeage". MainApplication imports it under that spelling and puts an instance in the list of ReactPackages, next to jdPackage and SplashScreenReactPackage. The typo is only cosmetic, but it breaks the pattern of the other packages and makes searching for "Package" miss this class.

I rename the class to aliPackage. In Java, a public class must sit in a file with the same name, so the file gets renamed too. After that, every reference has to follow. Here, that means the import in MainApplication and the `new aliPakeage()` call in getPackages. Other files, such as other registrations, build files or a second MainApplication variant, may still use the old name, so I should search the project for "aliPakeage" before I finish. The class body and the module it creates stay the same. Nothing changes at runtime. The check is that the app builds and the Baichuan native module is still registered when the app starts.